The logging builder's method for attaching an explicit call-site location is moving to the name withSourceLocation. The warning logged when the Bluetooth profile proxy cannot be obtained still uses the old name and must switch. It should log the same content and keep building.

When adapter.getProfileProxy returns false, this callback logs a warning tagged "AutoBtStateReader". It attaches an explicit site: the AutoBluetoothStateReaderImpl class path, method getListOfConnectedPbapDevices, line 220, and the file name. It then fails the completer with "Failed to get proxy". The site is attached through withInjectedLogSite, which is the name the logging API is retiring. Other call sites in the contact-upload code are moving to withSourceLocation with the same four arguments. I switch this call the same way and keep the arguments and their order. I could keep the old name as an alias, but that would leave two names for one thing. Whether the old method is removed or only deprecated still needs a look.

I leave the with(LogKey.TAG, ...) call alone. Some other files are moving that to withTag, but that is a separate rename and is not part of this step. The LogBuilder casts stay as they are. Behaviour should be unchanged. A test should force getProfileProxy to return false, then check two things. First, a warning is emitted with the tag, the message "#getListOfConnectedPbapDevices - Failed to get proxy" and the given site metadata. Second, the future fails with an exception whose message is "Failed to get proxy".